TextRowContent still builds its padded modifier from a project-local Modifier type and its lowercase companion. Other composables are moving to the standard Compose Modifier, and this row should do the same. Then the modifier it passes to renderText matches the type the rest of the UI code expects.

Right now TextRowContent imports app.modifiers.Modifier. It hands Modifier.companion to FontProviderLoader.padding with the title, then passes the result to IconButtonKt.renderText along with the textPrimary colour from LocalAppColors, the vector and the string. Several other composables are switching from their own local Modifier classes to androidx.compose.ui.Modifier and its Companion, so this file would otherwise be left on a type the rest no longer shares.

The fix is small. I swap the import for androidx.compose.ui.Modifier and use Modifier.Companion as the base. I keep the call shape and arguments exactly as they are, so only the modifier's type changes. I still need to check that FontProviderLoader.padding accepts and returns the Compose Modifier, and that renderText's parameter expects it. Otherwise this won't compile or will mismatch. A test should confirm that the row still renders with the same padding and colour as before.